HomeRecommendFragment's Hilt entry point does not name a base class, even though the fragment extends its generated Hilt_HomeRecommendFragment directly. It should build and be injected the same way as the other MVP fragments: a Hilt entry point whose base is the generic MVP fragment, with its view and presenter types supplied.

Right now the fragment carries a bare @AndroidEntryPoint and extends Hilt_HomeRecommendFragment() with no type arguments. Without an explicit base class in the annotation, Hilt has no way to know what the generated Hilt_ class should extend, so the parent chain is probably unresolved or wrong. The fragment is an MVP screen built on MVPBaseFragment, which is generic over view and presenter. The screens around it, such as ProxyMonitorFragment, AddBrandMonitorFragment and AddApplicantMonitorFragment, are moving to the same explicit form.

I'll give the annotation MVPBaseFragment::class and extend Hilt_HomeRecommendFragment with HomeContract.HomeBrandsView and HomeRecommendPresenter. The order is view first, then presenter, matching the MVPBaseFragment<V, P> usage elsewhere. I'm choosing the explicit base over extending MVPBaseFragment directly because that keeps this fragment consistent with its siblings and doesn't depend on build-time bytecode rewriting. HomeRecommendPresenter probably needs a check that it fits MVPBaseFragment's presenter bound. The @BindState annotation stays as is. A test should confirm that the module compiles and that the fragment's injected members are populated once it is attached.